The catalog search test now only covers a single extra page. It assumes 18 products match "e", so one scroll loads everything. The test should cover paging across several pages of 10. It should check that "No more products" stays hidden until the last page loads, and only appears after that. That way a regression in multi-page loading or in the end marker gets caught.

Right now the test searches "e" and expects 10 products with no "No more products" text. It then scrolls the NestedScrollView to the bottom once, settles, and expects 18 products, with "Smart Watch" last, and the end text shown. So it only covers the step from page one to the final page. It never covers a middle page, where more products arrive but the end has not been reached. With the seed now giving 23 matches for "e", the count is 10, then 20, then 23.

I'll turn the single scroll into a loop over the expected sizes, 20 and then 23. Before each scroll, the loop checks that the end text is still missing. After the loop, the test checks that the end text is present. That pins down two things: the text shows neither too early nor too late, and each scroll adds exactly one page. I'm dropping the check on the last product's name, since the larger seed probably changes the order. The comment needs to describe the new count.